Several parameter names in the bitmap helpers say nothing about the parameter's role. overlayBitmaps takes bmp1 and bmp2, so a caller cannot tell from the signature which bitmap sets the output size and which is drawn on top. scaleBitmap calls its input getBitmap, which reads like a method. Nearby code, such as the WebView callbacks and the screenshot helper, has the same kind of vague names. The parameters should have descriptive names so that call sites and docs are clear, with no change in behaviour.

Right now overlayBitmaps(bmp1, bmp2) wraps both bitmaps in BitmapDrawables inside a LayerDrawable. It zeroes the insets on both layers and renders the result at bmp1's width and height. So the first argument is the base that fixes the size, and the second is stretched over it and drawn last. The Javadoc already says this, but only by pointing at positional names. I'll rename them to base and overlay and update the comment to match, so the order explains itself. In scaleBitmap, the name getBitmap looks like a getter call at every use. Plain bitmap fits, because the method just works out newWidth / width and newHeight / height and passes the source to Bitmap.createBitmap with that matrix.

This is a rename only. Java parameter names are not part of a method's binary signature, and callers pass arguments by position, so callers probably need no edits. I'll still grep for any reflective or documentation references. I'll also check that no local or field already named base, overlay or bitmap is shadowed inside these methods. In the lines I'm touching, none appears. I won't reorder the arguments to something like overlay-first, because that would silently break existing callers.

The same cleanup covers WebActivity. There, onPageStarted and onPageFinished get url in place of str, and saveScreenshotToShare's WeakReference<ScrollView> becomes scrollViewRef rather than webRef, since it holds a ScrollView and not a WebView. Tests only need to show that behaviour is unchanged. overlayBitmaps should still return a bitmap with the first argument's dimensions and the second argument's pixels on top, and scaleBitmap should still produce the requested size.